The OmegaState subclasses, such as the scan bag collection state, keep their JSON-mapped constructor properties private. The Moshi-generated adapters need to read those properties to write the states back to JSON, so these states should serialize and deserialize through the generated adapters.

Today OmegaStateScanBagCollection declares _id, _type, _screen, _events and _meta as private vals. Each carries a @Json name and is passed straight to the OmegaState super constructor. A generated adapter is a separate class, and it has to read each mapped property for toJson. Kotlin private is visible only inside the declaring class, so the adapter cannot reach these properties. The fix is to drop the private modifier and keep the names and @Json annotations. That leaves the wire names ("id", "type", "screen", "events", "meta") and the super call unchanged. I could write a hand-made adapter or rename the fields to match the base class instead, but both touch much more code. The cost is that _id and its siblings become public, alongside whatever the base class already exposes.

The same edit applies to OmegaStateVerifyItems and OmegaStateRunnerOrderHandoff, including the backticked names in the handoff class. Other subclasses probably need a look too. The hand-written meta adapters pass mask0 to a constructor that handles defaults, and Kotlin source can't call that constructor directly. So they should fetch it through getDeclaredConstructor, with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and pass null as the marker. A test should round-trip each state through Moshi and check that the JSON keys stay the same. It should also check that missing meta fields still fall back to their defaults.